When a track save/merge event arrives, the track tracking screen switches to the edit tab one second later. If the user leaves the screen during that second, the switch still runs while the screen is stopped. It changes fragments after the state has been saved, which can crash or be lost. The switch should wait until the screen is visible again and then happen.

Today, handleEvents reacts to EventCode.TRACK_SAVE_MERGE by creating a fresh Handler and posting a one-second delayed runnable. That runnable reads the event's index, toggles tv_all_del and tv_share, selects tv_track_edit, shows trackFragment and calls setIndex. Nothing ties the runnable to the activity's lifecycle. If onStop has already run, showFragment performs a fragment change after the state has been saved. The usual outcome is an IllegalStateException, or the change is dropped if it is committed allowing state loss. I could switch to a state-loss-tolerant commit, but that hides the problem and risks losing the tab switch entirely.

Instead I keep one handler field and hold the pending switch in a field. onStop removes every queued message, and onStart reposts the switch with the same one-second delay if it is still pending. The runnable clears the field when it runs, so it fires exactly once. A second event before the first fires simply replaces the pending runnable. In that case only the newer one is tracked, but both may still be queued while the screen stays started. A test should send the event, stop the activity before one second passes, and check that no fragment change happens. It should then start the activity again and check that the edit tab appears with the right index.